The database layer is out of step with the rest of the app. The model classes it builds and reads (report summaries, document history entries, promotions with their tiers and rules, client records, document lines) have been reworked, and this class still uses their old names and fields, so the project does not build. Two real bugs also need fixing. The documents view strips the wrong padding character from client ids that have no matching entity. Resetting document numbering also leaves two counters untouched. After the fix, the database should build, upgrade and number documents correctly.

This class talks to the model layer in many places. `getSummary` builds a report list for a date range. `getDocumentHistory` and `getHistoryItems` work with a history record that carries the client, document id, document type and date. The promotion readers build promotions, tiers, effects and freebies. The discount lookup reads the client's discount id and group. The client save path branches on a row id, and the document save path inserts lines through `DocumentLine`. Those types now have new names and members: `DateRangeList`, `PlaceRecord`, `ScheduleItem`, `BonusPlan` and `BonusProduct`. Client fields have changed too, including `code`, `timestamp`, `idRecipient` and `groupR`. `DocumentLine` now has `getInsertColumns`, `getInsertPlaceholders` and `bindInsert`. So every call site here has to follow. Some of the new names are unclear. That does not matter for this class, as long as each one maps to the same column or meaning as the old one.

The mapping is where mistakes would hide, so I keep each one exact. In `getHistoryItems`, the old `clientId` becomes `phone`, `documentId` becomes `name`, `documentType` becomes `address`, and `date` becomes `email`. The argument order in `query(sb, p.email, p.phone)` must still match the `historia.data = ?` and `historia.idklienta = ?` placeholders. For promotions, effects go to `setLabels` and freebies to `setAliases`, conditions go to `setImages`, and thresholds go to `setSubtasks`. Each tier gets `setItems` and `setSecondaryItems`, keyed by `tier.code` where it used to be `tier.id`. In the client save, `timestamp` now carries the rowid, so both the "== 0 means insert" test and the rowid write-back use it. I only rename here and change no SQL logic, because any change to the queries would blur what is a rename and what is a behaviour change.

The first real bug is in the upgrade step that recreates `dokumenty_ext`. Its `trim(dokumenty.idklienta, ...)` is given a two-character literal, `'\u0102\u017c'`, rather than the single padding character `'ÿ'` that client ids seem to be padded with. Because of that, `nazwaklienta` falls back to an untrimmed id whenever no `podmioty` row matches. I write the literal as `'ÿ'`. Only databases that run this upgrade step get the corrected view. Whether the create scripts define the view the same way still needs a look.

The second bug is in the numbering reset. The branch that sets all counters back to 1 lists `nrza` through `nrwiz` but misses `nrpo` and `nrwo`, so those two document types keep counting after a reset. I add them to the same UPDATE. The `konfig` table probably has those columns in the current schema, and I should confirm that before relying on it, because a missing column would make the whole statement fail.

Other callers go through the same model changes in their own files, such as the receivables report now reading `client.text`, `client.note` and `client.code`. I don't touch them here, but the build only passes once all of them agree.

Tests should pin down the following. A fresh database is created at version 13 with every view queryable. An older database, for example one forced to version 8 with a view dropped, upgrades back to 13 and has the view again. Imported clients and products are read into the renamed fields correctly. A numbering reset leaves `nrpo` and `nrwo` at 1. The documents view returns the id with the `'ÿ'` padding trimmed as the client name when no entity matches.